The tree view adapter has several selection and expansion problems. A clicked row does not always become checked: its checked state follows its fold flag. When every sibling is checked, the parent shows as checked but is dropped from the selection list that click listeners receive. The list opens with level 1 nodes already showing their children, yet those nodes still report as folded the wrong way, so the next click on them misbehaves. Collapsing a node leaves deeper descendants on screen. Clicks should reliably select, parents should appear in the selection, and collapsing should hide the whole subtree.

In the click handler, after the optional clear of tempSelectElements, the code sets the clicked element's checked state to the negation of its isFold(). Whether a click checks a row therefore depends on whether the row happens to be expanded. The intended rule is that a clicked element is selected, so I set checked to true unconditionally. It is still added to tempSelectElements right after and passed to onCustomTreeViewItemOnClick. I still need to check whether a double click can add the same element to the list twice when the list is not cleared.

In getFirstLevelElements, each level 1 node is added followed by its direct children, but its fold flag is never changed. The expand/collapse logic probably reads that flag to decide which way to go, so the first click on a level 1 node does the opposite of what the screen shows. I set setFold(true) on each level 1 node as it is added. I'm inferring from the list layout that true means "children visible", so the meaning of the flag still needs confirming against the toggle code.

In the sibling branch of the parent-propagation method, the parent is marked checked but then removed from tempSelectElements. That contradicts what the user sees. I add the parent instead, guarded by contains so it does not appear twice, and then recurse up through setParentElementSelectedByElement. That way grandparents are handled the same way.

In delAllChildElementsFromCurrentByParentId, the recursive call's return value is thrown away. Only the direct children end up in delLists, so deeper descendants stay visible after a collapse. I accumulate each recursive result into delLists. The existing comment warns that tempElements is shared with the iterated childElements, and this loop already runs after that iteration, so ordering stays as is.

Tests should cover:
- a click on a folded row ends up checked;
- after init, level 1 nodes report folded true;
- checking all siblings puts the parent into the listener's list exactly once;
- collapsing a node with three levels removes the grandchildren too.